The image helper in app.image can only put a picture into an ImageView. Callers that need the bitmap itself have no way to get one through it: for example, code that supplies account avatars, or anything drawing into a notification. They can't ask whether a url's picture is already in memory, read it back from the disk cache at a reasonable size, or fetch it in the background so that it is ready later. The helper should offer these three things on top of the same image cache that display uses, so every caller shares one store.

Today the class does one thing. It shows a url in an ImageView, going through the host's ImageDisplayer when one is set and otherwise through Universal Image Loader's singleton. That singleton is initialised lazily with ImageLoaderConfiguration.createDefault, using the view's application context. Because everything depends on a view, a caller that wants a Bitmap has nothing to call. The avatar side, UserInfoManager's getAvatar, probably wants exactly that: return a bitmap if one is available now, and otherwise start a load.

UIL already keeps a memory cache and a disk cache, so I'll build on those rather than add a second cache. getCachedBitmap asks MemoryCacheUtils.findCachedBitmapsForImageUri and returns the first match or null. decodeBitmap finds the file with DiskCacheUtils.findInCache. It reads the bounds first, then doubles inSampleSize while both halved dimensions stay at or above the requested width and height. That way the result is never smaller than asked, and a big original doesn't get decoded in full. loadAsync calls loadImage with an ImageSize and options that set cacheInMemory and cacheOnDisk to true, so a later call to either lookup finds the result. The listener may be null, and UIL probably accepts that, but it's worth a check.

None of these paths has a view, so lazy init needs a context from somewhere else. I'll put it in a small loader() helper that initialises from com.qiyukf.unicorn.a_2.x(). I expect that returns the application context, but that needs confirming. The existing displayImage path keeps its own init from the view's context. The host's ImageDisplayer is not involved in the new methods, so bitmaps only come from UIL's caches. The class comment should say so.

Edge cases to cover:
- decodeBitmap gets a missing file: return null.
- A file that won't decode: bounds come back as -1, the loop doesn't run, and decodeFile returns null.
- A width and a height both of zero or less would keep the loop doubling, so callers must pass positive sizes.

Tests should check these things:
- getCachedBitmap is null before a load and non-null after loadAsync.
- decodeBitmap returns null when the file isn't on disk.
- decodeBitmap picks the expected power-of-two sample for a known image size.

The user-info callers, now importing app.image.ImageLoader, are where these get used.